When a Link is built from JSON, the "link" string is split on "/" three separate times, once for the kind and twice for the id. The parsing should split it once and reuse the result, so the code is simpler and doesn't repeat work. Parsing results must stay exactly the same.

Right now the method reads `linkStr` from the JSON and calls `linkStr.split("/")` for the kind lookup. It calls it again to check the length and a third time to pull out the second segment for `setId`. Every call builds the same array, so the repetition is only noise and wasted allocation. I'll split once into a local `segments` before the try block and use it in both places.

The behaviour has to stay the same. An unknown first segment still makes `Kind.valueOf` throw `IllegalArgumentException`, which logs a warning and returns null. Only `segments[1]` becomes the id, so "page/abc/def" still gives "abc". A string with no slash still gives a null id. Putting the split outside the try is fine because `split` doesn't throw `IllegalArgumentException`, so nothing the catch handled today moves out of it. A test should pin down those three cases: an invalid kind, a single segment, and extra segments.